On the role-model list screen, pulling to refresh has two problems. The request for the first page is made on the main thread, which can freeze the screen while it waits for the server. And when the reply is an error or has no data, the refresh header never resets, so it stays spinning. The refresh should run in the background, and the header should return to its normal state after every reply.

In onRefresh I start a new Thread, but its run method does nothing except hand a Runnable to runOnUiThread. That Runnable builds the request with getFirstVo, calls HttpUtil.exchangJSON, and sends a message with what set to 1 to the handler. So the network call actually runs on the UI thread, and the extra thread adds nothing. I'll move the request and the sendMessage directly into the worker thread's run. Handler.sendMessage is fine to call from any thread, and handleMessage already runs on the main thread. Posting back to the UI thread was the wrong way round. The sibling donations screen makes the same mistake: it fetches inside the Runnable it posts to the UI thread. Here the handler already does the display, so I don't need that.

In the what==1 branch, listView.onRefreshComplete sits inside the nested success block, after showData. Error and empty replies skip it. I'll move it after the inner conditionals so every first-page reply resets the header. I'm leaving the what==2 branch alone.

Tests should pin down two things. The refresh call is issued off the main thread. After a pull that gets an error status, the error toast appears and the header tip reads 下拉刷新 again.